The item API in the UI framework is being renamed so that names say what they do: an item's x/y placement is an offset, and the active flag is about being shown. TextDialog must build against the renamed API and still place, clip and draw its text exactly as it does today.

TextDialog builds a non-focusable textArea with a bold font and calls setPadding(1) on it. It lays the area out with setPreferredSize and setPosition(textX, textY). In paint it reads textArea.x and textArea.y to place the clip rectangle. BaseCanvas is moving to setOffset, offsetX/offsetY and setShown. So every place here that touches the old position API has to use the new names, or the dialog stops compiling. The values stay the same: textX, textY, the preferred size and the clip are not touched, so the on-screen layout should not change.

The padding call becomes setAlignment(1). The argument stays 1, but I still need to check what the new method does with that value, so the text does not shift or realign by accident. This is a rename, not a redesign, so I keep the layout logic in onEnter as it is. A test should open a TextDialog and check that the text clip rectangle starts at boxX and boxY + 0 and keeps the preferred width and height.